The app's Koin module registers the two factories built from StringIdDefinition and StringArgDefinition under the StringIdMapper and StringArgMapper types. The payment-request screen resolves PaymentRequestViewModel from the root scope, so it probably finds no binding and fails at runtime. Both factories should be keyed under PaymentRequestViewModel so the screen can get its view model.

Today each factory gets a BeanDefinition with the root scope qualifier, no named qualifier, Kind.Factory and an empty secondary-type list. Its primary type comes from Reflection.getOrCreateKotlinClass on the mapper class. The type is then indexed with indexPrimaryType and wrapped in a KoinDefinition. Koin looks definitions up by that primary type, so a caller asking for PaymentRequestViewModel cannot reach either factory. I keep the definition lambdas, the Factory kind and the registration calls as they are, and change only the class passed as the primary type. Other modules are being rebound the same way, with providers moved under the use-case types their consumers request, so this stays in line with them. I should still check that the two definition objects really return PaymentRequestViewModel, or a subtype of it, because a mismatch would surface as a cast error when the type is resolved.

The main edge case is that both factories now index the same unqualified type in the same module. Depending on how the module handles override, the second registration probably replaces the first or raises a duplicate-definition error. That needs a look before I settle on this. Anything that still resolves StringIdMapper or StringArgMapper directly also needs checking. A test should start Koin with this module and resolve PaymentRequestViewModel from the root scope. It should also assert which of the two factories produced the instance.